Opening or parsing a job detail crashes when the server response leaves out the "beginTime", "endTime" or "genTime" object, or sends something other than an object for them. The job detail should still load in that case, with the date fields for the missing time left empty or zero, so that partial server data does not crash the screen that shows the job.

The JobDetail parser reads each of the three time blocks with json.optJSONObject("beginTime"), "endTime" and "genTime", then calls optString and optLong on the result straight away. optJSONObject returns null when the key is absent or the value is not an object, so any response missing one of these blocks throws a NullPointerException on the first field read, such as beginTime.optString("month"). The other fields come through optString with defaults and already tolerate gaps, so these three blocks are the weak point.

The smallest fix is to fall back to an empty JSONObject whenever optJSONObject returns null. The existing optString and optLong calls then return "" and 0, and none of the field reads need to change. I prefer this to wrapping each block in an if, which would mean setting the defaults by hand and leaving the structure of the method uneven. The cost is calling optJSONObject twice per key, which does no harm. A test should parse JSON with each time key missing, and separately set to a non-object value such as a string. It should check that no exception is thrown and that fields like beginMonth come back "" and beginTime comes back 0.